The reward record detail screen seems to leave its loading indicator behind after the record has loaded. A user opening a record to see an appeal result should get a clean screen once the status, review result and opinion appear, with no leftover spinner or dialog over it. We want this covered by a test so it does not come back.

The existing test for RewardParticularActivity opened with CatalogRouter.toRewardRecordDetail only checks that the appeal fields are filled in: tvAppealStatus, tvReviewResult and tvOpinion. It never checks whether the loading indicator shown during the request gets dismissed. If the activity shows a LoadingDialog fragment and the success path forgets to hide it, every current assertion still passes. I want a test that pins down that the dialog goes away once data arrives.

I am reusing the same stubbed api/v1/reward/detail response as the existing appeal test: reward id 34 with a rejected appeal. I wait until tvReviewResult is non-empty, then idle the main looper with ShadowLooper so that any pending fragment transaction, such as a dialog dismissal, has actually run. After that I assert that supportFragmentManager holds no LoadingDialog. Checking the fragment list is better than looking for a view, because the dialog is a fragment, and a view check could pass even while the dialog is still attached. The test needs an import for LoadingDialog. If it fails, the screen's success handler probably needs to hide the loading, which I still need to check.